Our Robolectric test base can sign a user in and start the login flow, but it cannot yet reach the landing screen as a multi-organisation user who has picked a child organisation. There is also no shared way to bring up the map, look at the fragment that is showing, query the stub server for expected values, tap a view like a finger, or get the GoogleMap behind a map container. Upcoming tests for the map, the vehicle list and vehicle search all need these steps. They should be written once in the base class rather than copied into each test.

Right now the abstract AppTestCase has a signedInAs helper. It stores the user id, role id, parent organisation name and org type in the preferences. It also has start, idle and waitUntil helpers that run the main looper while calls reach the stub server. None of that gets a test past login into LandingActivity in the state the organisation picker leaves behind. The new map, list and search tests all begin there, so they need that state.

The first thing I need is openLanding(userid, parentOrgid, roleid, orgid). It reuses signedInAs with the parent organisation's name. Then it writes the keys the picker would write: "orgidvalue" set to the chosen org, "childorgname" set to that org's name from the fleet, and the "multiple_org" boolean set to true. Finally it starts LandingActivity. I would rather seed preferences this way than drive the picker UI in every test. The picker is not what these tests are about, and preferences are how the app hands that choice on anyway.

Next is showMap. It calls landing.loadMapViewFragment, idles briefly, and then waits until fetchVehicleArrayList has vehicles + 1 entries. The extra entry is the "All" item the app adds to the list. If I waited on the fragment alone, the test could assert before the network call has finished. After the wait it casts shownFragment(landing) to MapViewFragment. shownFragment itself is just a lookup of R.id.content_holder_id in the support fragment manager. ListViewTest uses it to check that the list action swapped in VehicleListViewFragment.

For expected values, ask opens a plain HttpURLConnection to localhost on StubServer.PORT under /api/ and reads the whole body. Any IOException is rethrown unchecked, because a failing stub should fail the test loudly. tap measures and lays the view out at 300 by 300. It then dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, and idles so click handlers can run. Calling performClick would skip the touch path that a real user goes through.

googleMap(fragments, containerId) returns null unless the container holds a SupportMapFragment with a view. Otherwise it calls getMapAsync, captures the map in a one-element array, idles a moment and returns whatever arrived. Returning null instead of throwing is deliberate. MapViewTest polls it inside waitUntil until the markers appear, so "not ready yet" has to be a normal answer.

A few edge cases. The vehicle count passed to showMap must exclude "All", or the wait never ends. googleMap can still return null after the idle if the callback has not fired. The tap size is arbitrary, and tests needing real geometry lay the view out themselves, as mapView does. New imports are needed for Fragment, FragmentActivity and LandingActivity. The other helpers use fully qualified names to keep the import block small. What the tests should pin down: the landing screen loads the picked organisation's vehicles, markers match the fleet, list rows agree with the stub data, and search finds the right vehicle.